The shared global in AppConstants that records which main tab is selected is named fontSize. It has nothing to do with fonts. Every reader of it in FragmentMy, FragmentDiscover, FragmentDiscoverItem and RecordSpeechDialog, plus the writes in NewMainActivity, has to be understood through comments. The name should say what the value actually is, so the tab-gating checks read correctly and nobody mistakes it for a text-size setting. Behaviour must not change.

Right now NewMainActivity writes the selected ViewPager index (globalTab 0, msgTab 1, letterTab 2, userTab 3) into AppConstants.fontSize whenever a tab is chosen or back returns to the global tab. Event subscribers use that value to decide whether they are the active page. In FragmentMy, getBaiduMap, musicEnd, musicPause and PlayInfoBean all return early unless it equals 3. FragmentDiscover hands back the map only when it is 0. RecordSpeechDialog posts GetBaiDuMap only for 0 or 3, and the dismiss callbacks post PauseMain(false) only for 0. The logic is fine, but the name is misleading, and comments have been written to apologise for it. I plan to rename the field to currentTab, keeping the initial value of 0 and its type.

I'll rename it rather than add a second, properly named field that mirrors fontSize. Two sources of truth could drift apart, and the old name would keep inviting misuse. The rename has to reach every read and write: the four checks in FragmentMy, the one in FragmentDiscover, the dialog, FragmentDiscoverItem's listener, and all the assignments in NewMainActivity. I also need to update the comments that mention fontSize. I should still search the project for any other users, since a missed reference would be a compile error rather than a silent bug. Nothing can be stored persistently under this name, so there is no migration to handle. A test should confirm that switching tabs still sets the value to the tab index, and that FragmentMy handles music events only while tab 3 is selected.